The shipment position screen is still wired differently from the other migrated screens. It takes several separate navigation callbacks and hands the base class an odd initial value (Route.None) instead of a starting state. It should follow the common screen-component shape: a component context, the screen's input data, and one route callback, starting from a default state.

Right now DefaultShipmentPositionComponent takes onSaveAndFinish, onNavigateToPositionBack and a private onExpirationComparison lambda. It passes onSaveAndFinish and Route.None positionally to DefaultBaseScreenComponent and uses the bare Intent, State, Effect and Route names. The sibling components (markdown main and detail, single scan, write-off position) all build their base from componentContext, a fresh state (State(), or State(WriteOffPositionData()) for write-off position) and onRoute. So this one is the outlier: it expects the parent to know three separate callbacks, and it does not give the base a real initial state. I will switch the signature to componentContext, onRoute: (ShipmentPositionComponent.Route) -> Unit and screenData: ShipmentPositionScreenData. I will pass ShipmentPositionComponent.State() as the initial state and fully qualify the type arguments so they cannot clash with any other imported Intent, State or Route. I will also write @Deprecated with a named message argument, as the markdown detail component does.

The removed callbacks are more than a signature change. Every place in the body that calls onSaveAndFinish(rollBack), onNavigateToPositionBack or onExpirationComparison(position, date, productId, isBeer) has to send a route instead. That probably needs matching cases in ShipmentPositionComponent.Route, and I still need to check that they carry the same data. The parent that builds this component, and its factory or DI wiring, must pass the screen data and handle those routes. Tests should pin down that the component starts from the default State(). They should also check that each former callback path now produces the expected route with the right arguments, including the rollback flag and the isBeer flag.